When a title is drawn, every glyph quad in the frame shows the same bitmap instead of its own character. The title effect gives each glyph quad its own texture parameter, all sampled under the same uniform name. The render object, however, binds every texture parameter once before drawing, so the last one bound wins for all quads. Each shape that has a texture of its own should be drawn with that texture alone, without using up extra texture units. This matters because otherwise titles render as repeated wrong glyphs.

Right now the object creates one binding per texture parameter and keeps it in mHandlerMap. Before drawing, it binds every entry to the program. Then it loops over mGLShapeList and calls drawWithMatrix on each shape. For a title, the compiler now adds one parameter per quad, named "texture" plus the quad index, and every one is labelled u_texture0. Binding them all up front means each binding overwrites the same sampler uniform. Every quad then samples whichever glyph was bound last. The unit counter also probably advances once per glyph, so long titles would need more units for no reason.

My fix is to recognise these per-shape textures where bindings are created. A binding counts as a shape texture when its parameter name equals "texture" followed by the current size of mShapeTextures. That way only the run texture0, texture1, and so on, in insertion order, is collected, and index i lines up with shape i. In the global bind loop I skip those bindings. In the draw loop I read GLRenderThread.getActiveCount() once before the shapes. Before drawing each shape that has a texture, I reset the counter to that value and bind only that shape's binding, so every glyph reuses the same unit. I considered binding every shape texture up front on distinct units and switching a sampler index per draw. That would still burn one unit per glyph and needs a sampler uniform per quad, which the title shader doesn't have. Rebinding per draw is simpler.

There are edge cases. Shapes past the end of mShapeTextures draw with whatever was last bound, and that is the same as before for effects without such parameters. If the names aren't consecutive from texture0, collection stops at the gap. Any non-title effect that happens to name a parameter texture0 would also be treated per-shape, and that is worth a look. The release path must clear mShapeTextures along with mHandlerMap, so that a rebuilt object doesn't keep stale bindings.

A test should find the title's render object. It should check that the number of shape textures matches the glyph count, that each is bound to its own glyph bitmap, and that the texture ids are distinct.